Scaled sizes in the UI code are written several different ways. Some sites use the integer extension as a property, some call it as a function, and at least one assigns the result straight to a Float translation. That makes the code hard to read and easy to get wrong. Every scaled pixel value should be written in one consistent form, and rendering should not change anywhere.

In this activity the shirt intro sets the home and away team images to start 80 scaled units off to each side, once in setup and again in the non-classic branch. It writes this as `-80.scaledInt.toFloat()`. Kotlin parses that as the negation of `80.scaledInt`, so the sign sits outside the conversion. Across the project the same helper also appears as `9.scaledInt()` and `(-80).scaledInt`, and in two places it is assigned to `translationY` with no `toFloat()`. Those mixed forms are the real problem. I am moving every call to a plain `scaledInt(n)` function that returns an Int and converting to Float explicitly where a Float is needed.

Here both sites become `-scaledInt(80).toFloat()` and `scaledInt(80).toFloat()`. The negation stays outside the call, so the values should be unchanged. Elsewhere, `(-80).scaledInt` becomes `scaledInt(-80)`, where the sign was already inside. If the helper rounds rather than truncates, negative inputs are where results could drift, so it needs a check. Any call site I miss will stop compiling once the old extension goes, which makes the sweep self-checking. A small test should confirm that `scaledInt` gives the same values the old extension did, including for a negative input. It should also confirm that `-scaledInt(x)` equals `scaledInt(-x)` for the values used here.